The game-data and game-manager accessors have drifted into vague or misleading names. "Settings" returns only a difficulty, "reset game" only clears counters, and several unrelated classes each have a "current game" getter that returns different things. Callers are hard to read and easy to get wrong. The accessors should describe what they return, consistently across the project, and gameplay behaviour must not change.

Right now `GameManager` reads the difficulty through `getGameData().getSettings()` and checks music through `hasMusic()`. On cancel it calls `resetGame()`, although it only resets counters. It also exposes the `mode3` field as `getCurrentGame()`, a name that other types use for unrelated lookups, such as the service helper's game mode and the game state's challenge. The game-data methods are being renamed to match their meaning (`getDifficulty`, `isMusicEnabled`, `resetCounters`), so this file has to follow. The manager's own getter takes the field's name, `getMode3`, to end the clash. I'm doing a straight rename at the call sites rather than keeping the old names as aliases, because leaving both forms around would keep the confusion alive. `getMachine()` probably no longer overrides anything after the interface changes, so its `@Override` has to go or the build breaks. I still need to check which interface used to declare it.

Other callers have to move too: `SoloGameLayer`'s challenge check and `BattleStarter`'s restart both used `getCurrentGame()`. Behaviour should be identical. Tests should confirm that music resumes only when enabled and pauses otherwise in the RUN state, and that cancelling returns to the main layer with counters cleared. They should also confirm that challenge mode still offers the level-selection layer.